Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 29 and 26. For example, the card detail copy actions show their own "copied" message only below 33. A reader has to remember which Android release each number means. These checks should use the named platform version codes instead, so the intent is readable and behaviour is unchanged.

In the physical card detail action, copying the cardholder name or the billing address calls FormatUtils.copyToClipboard. When SDK_INT is below 33, it also sets the view model's errorResId to the matching "copied" string and raises the message flag. The comments already say Android 13 shows its own confirmation, but the condition itself is a bare 33. The virtual card copy actions, the parcel and bundle reads, the attachment picker and the permission filtering all have the same pattern. So I want to convert them together and not only in this file. Build.VERSION_CODES.TIRAMISU is 33, Q is 29 and O is 26. Each swap is a compile-time constant with the same value, so the comparisons and their strict or inclusive bounds stay exactly as they are.

I am not adding a shared helper such as isAtLeastTiramisu(). The inline checks stay readable, and keeping them inline lets lint's SDK_INT flow analysis recognise the guards. The main risk is mistyping a constant or flipping an operator, so I will check each replacement against its original number. Tests should confirm that below API 33 the copied message still appears, and that on 33 and above only the clipboard copy happens.